Room and join statuses are compared against bare integers (0, 1, 2, 3) across the live TV SDK: the session presenter, the waiting presenter, the message handler, the info message view, and the presenter test. Readers have to lean on comments to know that 2 means living or that join status 0 means entering. The two status families also reuse the same digits with different meanings. These checks should use the project's named status values so the intent is readable and the two meanings can't be mixed up.

Right now `LiveSessionPresenter` starts `currentRoomStatus` at 1. It treats stream status 2 as living, 1 or 3 as paused, and 0 as finished. In the room-change handler it reads 1 as "continue" and 3 as a completion case. `WaitingPresenter` only treats 2 as live, and both join handlers act only on `joinStatus` 0. The presenter test asserts that `convertToRoomStatus` maps 1, 2 and 3 to 2, 3 and 0 respectively, and maps 0 to -1. The trouble is that change-status codes and room-status codes share digits but mean different things: change 1 maps to room status 2. Raw literals make it easy to compare against the wrong family. I'll use the named holders in the constant package (`RoomStatus`, `RoomChangeStatus`, `RoomJoinStatus`) instead of adding new local literals or enums per file, so the meaning stays defined next to `convertToRoomStatus`.

This is meant to change no behaviour, so every replacement has to resolve to the same integer it replaces. That's worth checking against the constant definitions, especially `STARTED` for 1 and `UNDEFINED` for the -1 fallback. The Kotlin call sites keep `Int` comparisons. In the test I'll express both the inputs and the expected outputs through the constants, keeping the raw 0 input for the undefined case. That pins down that each change status maps to its room status and that an unknown value falls back to `UNDEFINED`.